Several presenters call RxJava and RxRelay types through single-letter methods such as `a()`, `b()` and `c()`. In this tag list presenter, relays are built with `BehaviorRelay.a()` and `PublishRelay.a()`, subscriptions go through `disposables.a(...)`, and the location state is read with `observeEnabled().c()` and `.b()`. These calls are hard to read and do not look like the libraries' documented API, so they probably will not compile against the real dependencies. They should use the libraries' named public methods, and the presenter's behaviour should stay the same.

Right now this presenter builds six `BehaviorRelay` fields and one `PublishRelay` (`indexSubject`) with a static `a()`. It adds its subscriptions to `disposables` through `a(...)`: the image path subscription in `observeTagSettings`, and the tag list and tag event subscriptions in `subscribeToTags`. It checks location availability by calling `observeEnabled()` twice, first with `c()` and then with `b()`, and casts the second result to `Boolean`. The names give no hint of their meaning. The surrounding comments ("reads the value only after the first has reported that one is present") are the only clue that `c()` means "has a value" and `b()` means "get the value".

The fix is to use the names the libraries actually publish. The factories become `create()`, the composite disposable call becomes `add(...)`, and the two reads become `hasValue()` and `getValue()`. This is what the comments already describe. Whatever `observeEnabled()` returns is probably a behaviour-style relay or subject. `hasValue`/`getValue` is its natural pair, but I still need to confirm that its declared type exposes them.

I could also restructure the location check. Reading `observeEnabled()` once into a local would be tidier, and so would folding the null check into a single accessor. I won't do either. The comment above the check in the permission flow says the double call is deliberate, and in the activity result handler `locationChecker.reset()` is placed before the check so the read reflects the state after the user returns. Changing how often or when `observeEnabled()` is invoked could change that behaviour, so I'm only renaming and leaving control flow, casts and ordering alone.

The edge cases are the ones the short-circuit already covers. If no value is cached yet, `hasValue()` is false and `getValue()` is never reached, so the `Boolean` cast never sees a null. In the permission path, that case or a false value still falls through to `indexSubject.accept(MAX_TAG_REQUEST_CODE)`. In the activity result path, `clearTags()` still runs only when the request code is `MAX_TAG_REQUEST_CODE` and the cached value is true. The generic types on each relay and the fully qualified `com.jakewharton.rxrelay2` names stay as they are.

This is not limited to one file. The trips shared view model, the destination search presenter and the car area presenter use the same single-letter factories. `PublishRelay.a()` becomes `create()` there, and `j()` becomes `asObservable()` in the view model. The destination search presenter also has `io.reactivex.subjects.BehaviorSubject.a()` and `ReplayRelay.a()`, its permission check uses `c()`/`b()`, and `Single.a(...)` becomes `Single.just(...)`. The car area presenter uses the older `com.jakewharton.rxrelay` package, so I need to check that `create()` exists on that version too. I'll go through the remaining presenters the same way, mapping each call by what it does rather than by its letter, since the same letter means different things on different types.

For tests, the main thing is that the presenter constructs and its relays emit as before. With location enabled, `onActivityResult` with `MAX_TAG_REQUEST_CODE` should call `clearTags()`. It should not when the value is false or absent. With permission available, the registration flow should start registration only when `observeEnabled()` holds true, and otherwise `indexSubject` should emit `MAX_TAG_REQUEST_CODE`. Subscriptions made in `observeTagSettings` and `subscribeToTags` should be disposed when `disposables` is cleared.